The image loader setup in ImageLoaderFactory calls helper classes whose names, rl and li, say nothing about what they do. One freezes the extras map and the five component lists into read-only copies. The other supplies the list builder and the supervisor job. Readers have to open each helper to follow the setup. The wanted outcome is that these helpers, and related ones such as the list builder and the result launcher, carry descriptive names across the codebase, with no change in behaviour.

Today ImageLoaderFactory builds the Extras map, hands it to rl.O, and stores the read-only result in extras.data. It gets its Job from li.a(). At the end it freezes registry.c through g with rl.N, in that order, and passes the five lists to the ImageComponentRegistry constructor. The code is correct. The problem is that rl and li are opaque, so a comment is needed to say what rl.N does.

Elsewhere in the project, rl is being renamed to CollectionAndColorUtils. That name fits because the class offers both the immutable map and list copies and the colour helpers that SnackbarTask uses, w and q. li is being renamed to ListBuilders, and its builder class becomes ListBuilder. I will only change the references here and leave the method names O, N and a alone. Renaming the methods as well would spread the change into every caller in other files. Keeping the method names makes this purely a type rename. I will update the comment about the freeze order so it names the new class. The order c, d, e, f, g has to stay, because it matches the constructor positions.

Extras, SnackbarTask, BaseFragment and LocalNetworkPermissionCheck need the same reference updates for the renamed classes. Any other users of the old names still need a look before the build will pass. Nothing at runtime should change. A test should confirm that the loader's component registry still receives its lists in constructor order, that those lists and the extras data are read-only, and that the loader still gets its job from ListBuilders.a().